The primitive array builders each implement the shared ArrayBuffer contract under different names for growing the buffer, reporting the element count and producing the result array. Callers and subclasses need one uniform contract across all builders, with every append still growing the buffer correctly.

ShortArrayBuilder currently overrides ensureCapacity(requiredCapacity) and calls it as ensureCapacity(10) in init and with no argument in append. Whatever the no-argument form computes comes from a default elsewhere and is not visible here. It also exposes a capacity property that actually returns position, the number of written elements, and a storage property that copies the buffer trimmed to that count. The sibling builders disagree with this: UShortArrayBuilder uses ensureExtraCapacity, an overridden size and toArray, and LongArrayBuilder uses build and a no-argument grow call. I'm moving all of them onto one shape: a grow method taking an explicit required size, plus getter functions for the count and the trimmed copy.

In append I'll pass position + 1 explicitly, so the requirement is visible at the call site and doesn't rely on a hidden default. Growth logic stays as it is: copy to the larger of the requested size and double the current length, and only when the buffer is too small. The init call keeps at least 10 slots. The base class and any callers of the old names probably need updating too, which still needs a look. Tests should pin down three things: appending past the initial buffer keeps every value in order, the storage getter returns exactly position elements, and it returns an independent copy.